When the profile-completion date picker opens, the day wheel always lists 30 days, whatever month is preselected. For 31-day months the 31st can't be chosen, and for February it offers days that don't exist. The day list should match the initially selected month and year until the user changes them.

Inside CompleteInfoClickListener the day picker is seeded before any change listener runs. The shared counter dn is hard-coded to 30, and dayArray is filled with labels "01" through "30" over a fixed 0..29 loop. Only when the year or month wheel changes do the listeners recompute the real month length. So the first state of the dialog is wrong for every month that is not 30 days long. I'll seed dn from AppState.daysInMonth using npYear.value + 1900 and npMonth.value + 1. I'm assuming the year wheel holds an offset from 1900 and the month wheel is zero-based, so that still needs a check against how the listeners call the same helper.

The loop then runs from 0 until dn.element, so lastDayIndex, npDay.maxValue and the label array stay the same length. I'll reuse the helper rather than write a second month-length table, so the initial state and the listeners agree. The comments need updating to drop the "always 30" claim.

Edge cases are February in leap and non-leap years, and 31-day months such as January. A test should open the dialog on each of these and check that the count of day labels matches the month length, with no changes to year or month.